Tapping send in the message input does nothing: the view action that dispatches input events handles like and some other types, but it drops the send tap. Sending a chat message from the input must work again, including the usual empty-message warning.

The invoke switch in MessageInputHelperViewAction calls helper.onInputLike for type 15 and handles a few other explicit types. Everything else falls into default, which only breaks. That catch-all swallows types 0, 1, 2, 9, 10 and 13, and it also swallows the send tap, because send has no type of its own here and arrives as "anything else". So the send button is dead. MessageInputHelper.sendClick already exists and checks for empty text and shows the chat_messageCannotBeEmpty toast, but it is private, so the action cannot call it.

I will make sendClick public. I will give the six known-dropped types their own explicit cases that still do nothing, since the helper keeps those lambdas inline. Then default can mean send and call helper.sendClick(). This works better than guessing one numeric send type, because the send type value is not spelled out anywhere in this switch. The catch is that any new type added later will also send. A test should check that types 0, 1, 2, 9, 10 and 13 have no effect, that some other type calls sendClick, and that empty text shows the toast.